In the AjaxServlet, the handlers for getDocumentModel, getDocumentList and getImageInfo store their results in a local variable named `xml`. Each of these responses is sent with content type application/json, so the name is misleading to anyone reading or maintaining the code. The local variable should be named for what it really holds, JSON text. The servlet's behaviour and the bytes sent to clients must stay exactly the same.

Each of the three action branches, getDocumentModel, getDocumentList and getImageInfo, calls its helper and gets back a String. It keeps that String in a local called `xml`, sets the content type to application/json, and writes `xml.getBytes()` both for the content length and for the output stream. The name probably survives from a time when these endpoints sent XML. Today it contradicts the content type set on the very next line. The catch blocks in the same branches already use `jsonBytes`, so calling the success-path value `json` makes the code consistent.

This is purely a rename of a local inside each try block, with nothing outside the block referring to it, so no other file or branch needs to change. I am deliberately not touching how the bytes are produced. The code calls `getBytes()` twice with the platform default charset. Moving to an explicit encoding, or computing the byte array once, might be worth doing some day, but the first would be a behaviour change and the second more than a rename, so I am keeping this change mechanical. No new test is needed beyond confirming the file still compiles. If there are existing request tests for these three actions, they should pass unchanged, with the same content type, content length and body.